Callers in the booking flow pass plain Int minute counts, such as meal or parking cutoff minutes from the booking configuration. The date helpers for adding or subtracting minutes only accept Long, so every caller has to convert the value itself. The helpers should take Int minutes directly.

Separately, there is no way to render an epoch timestamp in a string format at a specific fixed UTC offset. Today the epoch is always rendered in the helper's own zone. Screens that need to show times at a site's offset need this.

Right now getDateTimeWithMinutesAdded and the companion's getDateTimeWithMinutesSubtract take a Long and hand it straight to ZonedDateTime.plusMinutes or minusMinutes. The new configuration fields, mealCutoffInMinutes and parkingScheduleCutoff, are Int?, so callers end up writing toLong at every call site. I'll change both parameters to Int and do the toLong conversion inside the helpers. Int comfortably covers any realistic minute count, and plusMinutes and minusMinutes still receive a Long.

The catch is that existing callers passing Long values will stop compiling. I still need to look through the project for those call sites and convert them to Int, or keep the value as Int from its source. I'd rather accept that churn than add Long overloads alongside the Int versions.

For rendering at an offset, the existing stringFromLong formats in the helper's own zone. I'll add an overload of stringFromLong that takes a ZoneOffset and builds the ZonedDateTime from instantFromEpoch(epoch) at that offset. It mirrors the existing try/catch: on failure it logs the exception through CrashlyticsLogUtil and returns an empty string, so a bad pattern behaves the same as it does today.

Tests should check three things. First, that adding or subtracting minutes gives the expected shift, including across a day boundary. Second, that the same epoch formatted at two different offsets differs by exactly the offset. Third, that an invalid pattern yields an empty string rather than throwing.